In CompletedFragment (and likewise AbnormalFragment), the first parameter of requestData is named paotui, even though it is simply the API path passed to HttpUtils.httpRequest. The name misleads readers about what the method accepts. It should get a clear, generic name that matches its purpose, with no change in behaviour.

requestData(String paotui, int page) builds a JSONObject that includes the page number and possibly other fields. It then passes paotui straight to HttpUtils.httpRequest as the endpoint, with the JSON string as the body. The parameter is used only as the request target. The name paotui is unclear and hides that role, so I'm renaming it to api. That fits how the value is used and matches the same rename in AbnormalFragment, which has a requestData with the same signature.

This is a pure rename of a parameter that is local to the method. The signature's types and order stay the same, so callers passing a positional string are unaffected and need no edits. Renaming it also means updating the one use at the httpRequest call. I'm not adding a wrapper or a shared base method here, because that would change structure beyond the naming problem. No behaviour changes, so nothing new needs testing. At most, an existing request test confirms the same endpoint is still hit.